The game screen activity is full of bare integer literals passed to Android framework calls. It requests a window feature with 1, sets window flags with 1024 and 128, sets gravity with 3, sets visibility with 0 and 8, and passes 1 as the toast duration. A reader has to know the framework's internal values to tell what the screen does: whether it hides the title bar, goes fullscreen, keeps the screen on, or shows and hides views. We want these calls to read clearly, with behaviour exactly as it is now, in line with the cleanup going on in the other game and social activities.

In onCreate, ChanleActivity sets up its window with raw numbers. It calls requestWindowFeature(1), getWindow().setFlags(1024, 1024), and then getWindow().addFlags(128) after setContentView. In the rest of the class, the countdown view, the banker money views and every chip image created for animations toggle visibility with setVisibility(0) or setVisibility(8). showMatchHeader aligns the match info text with setGravity(3). The "not enough money" and "you left the match" toasts pass 1 as the duration. None of this is wrong at runtime, but the meaning is hidden. A maintainer reading hideCountdown has to remember that 8 means gone and not invisible. The same holds for 0 in startCountdown and in the chip animation loops.

These values all map one-to-one onto public framework constants. Window feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Flag 128 is FLAG_KEEP_SCREEN_ON; a comment in TomCaActivity already spells out that equivalence. Visibility 0 is View.VISIBLE and 8 is View.GONE. Gravity 3 is Gravity.LEFT. Toast duration 1 is Toast.LENGTH_LONG. I'm swapping each literal for its named constant so the compiled behaviour is unchanged. That means no VISIBLE-to-INVISIBLE slip, no LEFT-to-START swap, and no CENTER where LEFT was meant.

I could also wrap these calls in helper methods, such as show or hide helpers for views or a common full-screen setup in the base class. I'm not doing that. It would change structure across several activities for little gain, and it would make this a refactor rather than a readability fix. Swapping in named constants keeps every call site where it is and keeps the change mechanical and easy to review. Gravity.LEFT is the literal match for 3. Gravity.START would behave differently under right-to-left layouts, so it does not belong in a no-behaviour-change cleanup.

The new names need imports. View and Toast are already in use in this class. Gravity, Window and WindowManager are not imported yet, so I'll add those three. The order in onCreate matters: requestWindowFeature must still run before setContentView, or the framework throws. I'm leaving the calls in their current order, not moving them. The other activities get the same treatment in step. TomCaActivity gets FLAG_KEEP_SCREEN_ON and Gravity.CENTER for 17. Its now-redundant "128 is..." comment becomes a plain statement. The fragment transitions in TomCaActivity, AllActionActivity and SimpleGameActivity use 4097 and 8194, and those become TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE. That keeps the codebase consistent rather than half converted.

I'll also check that I catch every literal in this class. The chip images are made visible in several separate loops, in the chip-collection and payout animations. The banker views are hidden in two separate result handlers. The "you left the match" toast appears twice, in different handlers. Missing one would leave the inconsistency this cleanup is meant to remove.

There is nothing new to unit test, since the values are identical. A sanity check is still worth doing. Launch the Xoc Dia screen and confirm it has no title bar, runs fullscreen and keeps the screen on. The match header text should stay left aligned. The countdown should appear and disappear correctly. Chips should animate visibly, the banker money labels should hide when the amount is zero, and both toasts should stay up for the long duration.